The sheet view exposes the same collaborators under several older accessor names, such as getSheetComponent, getMainControl and getSpreadsheetView, with newer ones alongside. Callers mix them, which makes the view's API confusing and hard to narrow. Callers, including the format painter commands here, should use one consistent set of accessor names, and the behaviour of each call site should stay exactly as it is.

In this file, two places reach into the sheet view through old names. The control panel is attached to the component returned by sheetView.getSheetComponent(). The text-sync path reaches the formula bar through sheetView.getMainControl().formulaBar to clear it, set text, position the caret or select a range. The plan is for the view to offer getViewComponent() and getAppContext() for these roles, with getSheet() and getActiveEditor() covering the other old names used elsewhere. I am changing call sites rather than adding forwarding methods, because keeping both names is what causes the confusion. I need to check that getViewComponent returns the same component as getSheetComponent, and that getAppContext returns the object that owns formulaBar. Otherwise the control panel attach or the formula-bar sync would quietly target a different object.

The same rename has to reach every caller, including SheetEditCommands, ConditionState, the dialogs and ExpandButtonPanel, or the build breaks once the old methods are gone. No logic moves, so the checks are behavioural. Ending a format-painter edit should still attach the control panel to the sheet's component. Syncing text should still strip a trailing "\r", place the caret when the selection start equals the end, and otherwise select the range in the formula bar.